When an auto-refreshing APS-wrapped ad view leaves the window, for example when scrolled out of a list or when its screen is torn down, its refresh cycle keeps running in the background. Refreshing should pause while the view is detached and pick up again when it is attached, so off-screen ads do not keep requesting.

Right now the view holds an adRequest, and when autoRefresh is on it keeps cycling no matter whether the view is on screen. Nothing reacts to window attach or detach, so a detached view goes on firing APS requests and driving the underlying adg. That wastes traffic and may count impressions for ads nobody can see. I'll override onDetachedFromWindow. When autoRefresh is on and adRequest exists, it stops adRequest, stops adg if that is non-null, and records that it did so in a boolean flag before calling super.

onAttachedToWindow calls super first. It then restarts through loadApsAd() only if that flag is set, and it clears the flag. The flag matters because a first attach must not trigger a second load on top of the normal start path. It also keeps a view that was never auto-refreshing from being started. A test should check that detaching an auto-refresh view stops both the APS request and adg, that reattaching calls loadApsAd once, and that non-refresh views are left untouched by either event.